The preference screen activity draws compiler and lint warnings. There is a redundant cast on the result of findViewById for the close button, and two preference-change listeners each assign a local boolean from newValue that is never read. The noise should go away while the behaviour stays the same, so that real warnings stand out.

In TestPreferenctScreenActivity's onCreate, the button behind R.id.setguanbi is fetched with an explicit (Button) cast. With the generic findViewById signature that cast is redundant, because the return type is inferred from the assignment. Both onPreferenceChange listeners also cast newValue to Boolean into keyvalue, which nothing reads. The first listener only logs newValue and both return true. I am dropping the cast and both unused locals rather than putting keyvalue to use, since no behaviour depends on it and guessing at a use would change semantics.

One edge case: the unused cast would throw ClassCastException if newValue ever arrived as something other than a Boolean. Removing it makes the listeners more tolerant and keeps them returning true. The same kind of cleanup runs alongside in MainUI and AdStateManager. Tests need only confirm that the button still closes the screen and that both listeners still accept changes.